The create-task dialog's Cancel and Add buttons get their custom accessibility delegate through an unclear helper call, o00Ooo.o00OO000_2.OooOOo0. This makes it hard to tell what the code does or to maintain it. The buttons should keep announcing themselves to screen readers exactly as they do now, using a standard, readable call.

In CreateTaskDialogFragment, taskCancel and taskAdd each get a ViewAccessibilityDelegate(2), but the delegate is attached through o00Ooo.o00OO000_2.OooOOo0. That name says nothing about what it does. From its arguments it probably just sets the view's accessibility delegate, which is exactly the job androidx.core.view.ViewCompat.setAccessibilityDelegate does. I'll switch to the AndroidX call and keep the same delegate and the same argument, 2. Writing a small local wrapper would only add another layer when a standard API already exists. The same helper shows up in DailyStatisticsDayView and HabitCheckView, which pass ViewAccessibilityDelegate(1), so I'm changing those too to keep things consistent.

I still need to check whether the helper does anything beyond setting the delegate before I remove every use of it. A test should confirm that both dialog buttons still carry a ViewAccessibilityDelegate after onCreateDialog, and that TalkBack output stays the same.